The image-loader setup in AppUtils refers to library classes through short, opaque names whose meaning is unclear. Nobody can tell from reading it which name generator, memory cache, downloader or decoder the app actually configures, or which log call produces the overlap warnings. This makes the configuration hard to review or tune. The code should refer to the image library through its normal public class names, so the setup reads clearly. Behaviour must not change: same pool size, disk cache size, file naming, LIFO order, caches, downloader, decoder and warning messages.

The configuration block fills an image-loader builder field by field. It logs a warning whenever an executor or disk cache was already supplied. It sets threadPoolSize to 3 times the R.integer.columns value plus one and fixes diskCacheSize at 100 * 1024 * 1024. It assigns a name generator and LIFO processing order, then creates both executors, the disk cache, a memory cache sized from the memory class divided by 8, a downloader, a decoder and default display options. Finally it builds the config object and hands it to the loader. All of this is correct, but the library types appear as com.b.a.a.a.b.c, com.b.a.b.a.g, com.b.a.b.a_2.a and similar. Those names say nothing about what they are.

That opacity is the whole problem. To check that the disk cache names files by MD5, or that the memory cache is an LRU, a reader has to chase each short name. Each one maps onto a public Universal Image Loader type. The nameGenerator is Md5FileNameGenerator, and its fallback is HashCodeFileNameGenerator. The order enum is QueueProcessingType. The factory calls are DefaultConfigurationFactory.createExecutor and createDiskCache. The caches are LruMemoryCache and FuzzyKeyMemoryCache, the downloader is BaseImageDownloader and the decoder is BaseImageDecoder. The default options come from DisplayImageOptions.Builder().build(), and the warnings go through L.w.

One option would be to drop the hand-written field assignments and call the builder's own setter methods. I am not doing that here. The field-by-field sequence is ordered on purpose, and the comments say the executors must be created only after pool size, priority and LIFO order are set. Switching to setters could change when defaults get filled in. Keeping the same structure and only swapping in readable type names keeps the behaviour identical and the change easy to verify. I am also leaving d_2, e_2 and d$1 as they are. The comparator passed to FuzzyKeyMemoryCache and the final config and loader types are a separate step, and their imports stay.

There are a few details to get right. Each warning must keep exactly the same text, and L.w has to be the warning-level call the old short method made. I need to confirm that before relying on it. The HashCodeFileNameGenerator fallback is only reached when no generator was set, and the MD5 one is always assigned first, so that branch stays dormant just as before. The memoryClass arithmetic and the large-heap flag check stay as they are. Only the cache's constructor name changes. The FuzzyKeyMemoryCache wrap must still apply only when denyCacheImageMultipleSizesInMemory is set.

The c_2 import is no longer used, so it goes. The new imports come in from the nostra13 package. The build has to resolve those classes under their public names. Other files that still use the short com.b.a names probably need the same treatment, and I should check whether anything else relies on the short forms.

A test should build the configuration with a known columns value and pin down the result. It should check that threadPoolSize equals three times the column count plus one, that diskCacheSize is 100 MiB, and that the name generator is the MD5 one. It should also check that processing is LIFO and that the memory cache is an LruMemoryCache, wrapped in FuzzyKeyMemoryCache only when the deny flag is on. Finally it should confirm that the downloader, decoder and default display options are the base library types and not null.